The call history screen no longer builds against the current shared UI, paging, service and launcher APIs. Its imports, binding field names, observer helpers, adapter calls and request builders refer to names and signatures that other screens, such as the comment screen, have already moved away from. Bring this activity in line so the module compiles again. Users should see the same behaviour: the new-call tip and empty state, pull-to-refresh with a load-state footer, liking from a row, starting a call or opening a profile from history. Liking should also carry the screen's source along.

Right now this activity calls things that no longer line up with the rest of the app. It imports observeActivity from a core util package. Other screens now take it from app.ui.util, and the current form wants the lifecycle owner passed explicitly. It reaches the toolbar and empty view through binding.includeToolbar and binding.includeEmpty. It passes showLoading to observeStatus. It reads the call info's payload. It calls ServiceRegistry.callService() as a function. On the paging adapter it uses names that are hard to read: c(), b(), d(), registerType. The comment screen already drives the same adapter through loadStateFlow, refresh and withLoadStateFooter, so I am moving this screen to those readable paging calls as well.

The fix is mostly a rename pass. Swap the import and pass this as the first argument to each observeActivity. Use trackLoading = false on the three observeStatus calls. Read it.obj instead of it.payload for the tip text. Point the views at binding.toolbar and binding.emptyLayout. Treat callService as a property. For paging, refresh the adapter from the swipe listener and attach the footer with withLoadStateFooter(LoadStateDelegate()). Drive the spinner from loadStateFlow, looking at refresh being LoadState.Loading. That keeps the spinner tied to the refresh state only, which matches how the comment screen behaves. On the launcher side, DetailLauncher.fromActivity replaces from, the same entry point the comment screen uses. RelationshipRequest is obtained through create() instead of FACTORY.obtain().

A few spots are more than renames. The overridden setFrom now receives a nullable String. I keep the field non-null by going through stringOrDefault() instead of widening the field's type, since from is passed on to setTraceId and to the relationship request. The cached pages collector used to call viewModel.cacheHistory(it). I now write the value straight into viewModel.historyPages. That LiveData is what the historyPages observer already submits to the adapter, so cached data reaches the list through one path. I still need to confirm that historyPages is a mutable holder on the view model, and that writing to it from the collector cannot loop back into cachedPages.

For the like action, the old code called requestRelationship(data.userId, "") with an empty source. The method I am moving to is requestFriend, and I pass from there as well, since setTraceId(from) already uses it. This is a deliberate small behaviour change and worth calling out: liking from history now reports where it came from. I am leaving setTargetUserId(position) untouched. It looks odd, but changing it is outside this task. The toast strings move from getContextString to plain getString. That works because the inner listener resolves strings against the enclosing activity.

Edge cases to consider: from may arrive null, and the default then becomes the trace id. exceedLimit with null tips still shows nothing. An empty obj keeps the previous tip text, because the check on isNullOrBlank is unchanged. The empty layout and tip visibility still flip together on it.empty.

For tests, the main thing is that the module compiles. Beyond that, a UI or Robolectric check should cover four things: pulling to refresh calls refresh and the spinner clears once refresh is no longer Loading; the empty label shows the history hint; a like toasts the right string for FRIEND versus FOLLOWEE; and the like passes the screen's from value, not an empty string. A view-model test should confirm that values coming from cachedPages end up submitted to the adapter through historyPages.